When this coroutine's resume branch runs, it wipes the user's history when it should only refresh the suggestions built from it. That means users lose history they expect to keep. The step should refresh suggestions and leave the stored history alone.

Today, in `StateUpdateCoroutine`, case 0 first calls `throwOnFailure` on the resume value. It then casts `target` to `HistoryViewModel` and calls `clearHistory()` before returning `unit`. Clearing is the wrong effect for this state update. The intent is to recompute what the user sees as suggestions, not to erase the stored history. The fix is to call `updateSuggests()` on the view model in that branch. The import also moves from `history.HistoryViewModel` to `app.history.HistoryViewModel`. That is probably where the class that has `updateSuggests` now lives, but I still need to confirm it. I also need to check any other callers of the old package, since no other file changes.

I am keeping the `throwOnFailure` call ahead of the view model call. That way a failed resume still leaves the target untouched, which is what the comment promises. Case 1 and the suspended path stay as they are. A test should drive case 0 with a successful resume value. It should check that `updateSuggests` is called and `clearHistory` is not. It should also check that a failure value throws before the view model is touched.